The d-pad handling in the Bluetooth BLE service keeps its direction in a public field called `buttonIndex`. That name is misleading. The field is not an index into anything. It is a four-bit mask of d-pad directions, decoded from the hat value in the report and then copied into buttons 10 to 13. It sits right next to real indexed button state, so readers reasonably assume it picks out a button slot. Please give it a name that says it holds the d-pad state. Input behaviour must stay exactly the same.

Two report parsers in this service decode the hat switch. One reads `data_int[10]` and the other reads `data_int[11]`. Each switches on the low nibble of that byte. Values 1 through 8 walk the eight directions, starting at y = -1 for value 1. For each direction the parser writes a bitmask into the public `buttonIndex` field and sets `axisValues[6]` and `axisValues[7]` to the matching x and y. Value 0 and anything from 9 to 15 fall to the centred case, which gives a mask of 0x00 and both axes at 0. After that, four bit tests copy bits 0x01, 0x02, 0x04 and 0x08 into `buttonStates[10]` through `buttonStates[13]`. A diagonal therefore sets two of those buttons.

The problem is the name. `buttonIndex` suggests a position in `buttonStates`, and it appears right beside code that really does index `buttonStates`. Someone reading `buttonIndex & 0x04` next to `buttonStates[12]` could easily believe one is derived from the other as an index. In fact the field is a direction mask. The explanatory comment in the first parser has to spell out what each bit means because the name gives no hint. Calling it `dpad` makes the field describe its own contents. The comments that mention it, including the one saying buttons 10 to 13 mirror its bits, should use the new name too.

I considered two larger changes. One is turning it into a local variable in each parser, since nothing in the parsers needs it to outlive the call. The other is replacing the literal masks with named constants. Both would change more than the naming problem calls for. The field is public, so something outside the parse methods may read the last d-pad state, and making it local could silently break that reader. A pure rename keeps the field's visibility, type and every assigned value the same. The switch bodies, the axis writes and the bit tests stay identical apart from the identifier, so there is no change in behaviour to reason about.

Because the field is public, the main risk is other references. Every use of `buttonIndex` across the project still needs a look. That includes any activity, listener or binder client reading it off the service, and possibly reflection or string-based access, although that seems unlikely. If anything outside this class reads it, that site has to be renamed as well, or the build will fail. I also want to check that the word `buttonIndex` does not survive in log messages or comments elsewhere, where it would become stale.

There are no new edge cases, since the logic does not change. It is still worth confirming that both parsers end up consistent. Both must assign the same masks for each hat value: 0x01, 0x09, 0x08, 0x0a, 0x02, 0x06, 0x04, 0x05 for values 1 to 8, and 0x00 otherwise. One subtlety is that only the low nibble is examined, so values whose upper bits are set still decode by the lower four bits.

A test should pin down the mapping through the public field and the button and axis outputs, for both report layouts. For every nibble value from 0 to 15 it should assert `dpad` and `axisValues[6]` and `[7]`. It should also check that `buttonStates[10..13]` equal the corresponding mask bits. Diagonals must set exactly two buttons, and values 9 to 15 must leave everything at zero. That locks in the current behaviour, so the rename cannot hide a regression.